The price-edit flow names the same values differently at every layer: spec id, minimum price, product price, deduction and send price. Old coin-ratio, VIP and agent names make the flow hard to follow and easy to miswire. Give them consistent, meaningful names without changing behaviour.

Today the edit-dialog listener in the activity receives `price, agent1_price, agent2_price, agent_jy_price, ot_price_platform`, although the first is really the spec id. The contract declares `free_coins_ratio, unsaleable_coins_ratio, vip_price, purchase_price`. The presenter calls them `id, minPrice, maxPrice, fxPrice, costPrice`, and the module uses the coin-ratio names again. Everything works only because the values pass by position. Anyone reading one layer gets the wrong idea of what each float means, so a later reorder could easily swap two prices without anyone noticing.

I rename the parameters to `specId, minPrice, productPrice, deductPrice, sendPrice` in the activity lambda, the contract and its javadoc, the presenter and the module. I keep the order and types exactly as they are, so no call changes meaning. `minPrice` still stays out of the request and serves only as the fallback. The API service's parameter names probably still need the same treatment. A test should check that `editPrice` forwards product, deduct and send prices to `setProductPrice` in that order.